PreferencesFlowCollector is written against opaque type names instead of the standard Kotlin and kotlinx.coroutines APIs. It implements `bm.f_2`, holds a `bm.j` upstream, takes `bm.g_2` and `el.a_2` in `collect`, and returns `Unit.a`. Readers can't tell it is an ordinary `Flow` wrapper. It should be stated in terms of the real `Flow`, `FlowCollector`, `Continuation` and `Unit.INSTANCE`, with behaviour unchanged, like the neighbouring classes being cleaned up.

PreferencesFlowCollector does one thing. In `collect` it subscribes to `upstream` with a `PreferenceFlowCollector` built from the downstream collector, `key` and `defaultValue`. It passes `COROUTINE_SUSPENDED` back unchanged, and otherwise returns the Unit singleton. The logic is fine. The problem is that the `bm` and `el` types in the signatures are unclear short names. The `@Override` comment also points at `bm.f_2`, so nothing tells a reader that this class is a `kotlinx.coroutines.flow.Flow`.

I'll use fully qualified `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` in the class header, the field, the constructor and `collect`. I'll also replace `Unit.a` with `Unit.INSTANCE`, which matches what ActionCollector and BufferedFlow are getting. Fully qualified names avoid colliding with any other `Flow` imported elsewhere.

`PreferenceFlowCollector` and whoever constructs this class still need a look, because they must agree on the upstream type being `Flow`. A test should check two things:
- When the upstream suspends, `collect` returns `COROUTINE_SUSPENDED`.
- When it completes, `collect` returns `Unit.INSTANCE`, and the emitted values still fall back to `defaultValue` when the key is absent.